The local variables in `checkPassword` are called `pw1` and `pw2`. The names read like passwords, but they hold the lengths of the two entries, which makes the validation branches easy to misread. Rename them so the checks are clear, without changing which toast appears for any input.

`checkPassword` stores `passwordOne.length` and `passwordTwo.length` in `pw1` and `pw2`. It then picks a toast in a `when`: an empty-input toast when both lengths are 0, a minimum-length toast when both are below 8, and a mismatch toast when the strings differ. Because the names look like the passwords themselves, a reader can mistake a length comparison for a string comparison. The doc comment above walks through a case where the second length is 8, so the lengths are what a reader has to follow. Naming them `lengthOne` and `lengthTwo` matches the `passwordOne`/`passwordTwo` parameters and says what each value holds.

This is purely a rename. I keep every condition, threshold and message string exactly as it is, and any behavioural question about the branches belongs in its own change. A test should pin the existing output: the same toast, and the same return value, for each input combination the doc comment describes.